GameActivity has some leftover clutter that makes the code harder to read. The answer-button layout keeps a separate counter that just mirrors the loop index. The redraw thread builds a Bundle on every tick that is never sent. The counter update wraps String.valueOf twice, and the points loop copies into a throwaway variable. Please tidy these up so the code reads cleanly, with behaviour unchanged.

When the answer buttons are built, a local helper starts at 0 and is incremented once at the end of each pass of the loop over answers. It always equals i, so "helper < 2" is the same test as "i < 2": buttons 0 and 1 go into first and the rest into second. I can drop helper and test i directly. The only thing to check is that no continue or early exit inside the loop skips the increment, because that would make the two counters drift apart. In the redraw thread, each of the 250 iterations creates a Bundle and puts a "My Key" string into it. That Bundle is never attached to the message, which comes from mRedrawHandler.obtainMessage() with no data, so it is pure waste and can go.

In the handler, String.valueOf(String.valueOf(currentInt)) returns the same string as a single call, so one call is enough. In drawPointsIncrement, tempNum is just a copy of counter made right before it is used, so I can use counter directly. None of this changes what is drawn. A check should confirm that with four answers the first two buttons still land in the top row and the other two in the bottom row. It should also confirm that the debug counter still goes up by one on each redraw message.